The home-screen widget's code is hard to read and maintain. It calls date, HTML, equality and list helpers through short names like `p`, `x`, `d_2` and `a_2`, and chronology accessors like `H()` and `w()`. Their meaning is unclear, so nobody can tell what the moon panel or the fasting line is computed from. I want this widget, and its configuration preview, written against the real Joda-Time, AndroidX and Kotlin library APIs. The fasting line should describe the current fast from the current year's fasting data. The widget's behaviour must stay otherwise unchanged.

The widget update reads the per-widget theme and alpha. Theme "w" gives a white background with black text. Anything else, including null, gives black with white text, and the background alpha is `255 - alpha`. It then builds today's day text through `DayContentBuilder`. It optionally adds a bold fasting line and a moon drawing, and wires a click that opens `GaltezoActivity` with today's date as a string. All of that works, but the helpers it leans on have opaque names. `p` is used as "today", `x` holds a freshly created instant, `d_2.a` compares theme strings, `a_2.a` turns HTML into text, and `e.h.a_2.a` builds the list of preference names. The moon constructor reads five chronology fields through accessors named `H()`, `w()`, `e()`, `n()` and `u()`. Nothing says which field is which.

My plan is to express each of these through the library APIs the code already depends on. That means Joda `LocalDate` for today and for the date extra, and `DateTime`, typed as `ReadableInstant`, for "now". It means `HtmlCompat.fromHtml` with the same flag 0, `Intrinsics.areEqual` for the theme checks, and `CollectionsKt.listOf` for the key names. For the moon I pass the year, month of year, day of month, hour of day and minute of hour, each read with `getMillis()`. Seconds stay at 0, and the fixed observer coordinates 45.792778 and 24.151944 stay as they are. Spelling out the fields makes the argument order to `MoonCalc` checkable against its parameter list, which I still need to look at. I'd rather do this than add local wrapper functions around the unclear helpers. A wrapper would keep the confusing layer alive, where the library calls are self-describing and already on the classpath.

The one real behaviour shift is the fasting line. Today it feeds `describeCurrentFast` the result of `previousFastDay(today.f())`, and what `f()` returns is unclear. I'll pass `getFastings(today.getYear())` instead, so the description comes from the current year's fasting list. I need to confirm `describeCurrentFast` accepts that list type. I also need to check how it behaves on days near the turn of the year, where the relevant fast might probably be recorded under the neighbouring year.

Several other places must move in step. The class comment asks that the configure activity's preview follow the same color rules as `updateWidget`. So its preview has to switch to `LocalDate`, `HtmlCompat` and the same `getFastings(date.getYear())` call. Otherwise the preview and the widget would show different fasting text. That activity also needs to extend `AppCompatActivity`, use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`, and build `Prefs` with `DefaultConstructorMarker`. `GaltezoActivity` receives the "galtezo.date" extra and rebuilds it from the string. Its `onDateSelected` therefore has to take a `LocalDate`, so the `toString()` form the widget writes round-trips. `HolidayResolver` uses the same list helper and should switch to `listOf` too.

Edge cases to keep intact include a null theme, which must still fall to the black branch. `Intrinsics.areEqual` handles null, so that holds. The pending intent keeps using `widgetId` as its request code and the same flags value, so each widget still opens with its own id. On deletion, all four keys "alpha", "theme", "fasting" and "moon" must still be removed per widget id.

For tests, I'd pin down a few things. The theme "w" should give shade 255 and black text, while null or other values give shade 0 and white text. The date extra should parse back to the same `LocalDate`. The moon constructor should receive year, month, day, hour and minute in that order for a fixed `DateTime`. The widget and the preview should produce identical fasting text for the same date, including a date in early January. And deleting a widget should leave none of its four preference keys behind.